The collection detail menu currently offers "play all" and "add to queue". The first entry should instead let the user add the collection to a playlist, and the queue entry should go through the presenter's play-all path for the collection's songs.

In the menu dialog setup, titleList holds the collection_play_all and collection_add_to_queue strings. The comment notes that MenuDialogListAdapter pairs titles and listeners by index. listener2 currently calls mDetailPresenter.addToQueue(). listener1 is added to the list first, so the second title goes with listener2. To get the wanted menu, I swap the first title to the existing action_add_to_playlist string. I point listener2 at mDetailPresenter.playAllSongs() and leave the "add to queue" label on it.

Because pairing is purely positional, I have to keep the order of titles and listeners aligned. listener1's body still needs a look, since it now sits under "add to playlist" and probably should open a playlist picker. It is also worth checking that playAllSongs in the presenter does what the queue entry should do, and whether addToQueue becomes unused. A test should confirm that tapping each menu position triggers the intended presenter call.